The social login/post screen crashes in common situations. If it opens without a network type, setting up the social network manager fails at once. If it opens for Twitter, where no network is registered with the manager, building the options menu and tapping the login/post button both fail because they assume a network exists. The manager is also kept in a single static field, so every instance of the screen shares it. The screen should open and handle these cases without crashing, showing no logout option when nothing is connected. Each screen should hold its own manager.

Today `mSocialNetworkManager` is a public static field. Each `onCreateView` overwrites it with whatever `findFragmentByTag` returns, or with a new manager, so every instance shares one reference that the latest screen assigns. If none is found, a new `SocialNetworkManager` is built and `switch (networkType)` registers a network, but only for Facebook. When `networkType` is null, that switch throws. Later, `onCreateOptionsMenu` calls `getSocialNetwork(networkType.getKp()).isConnected()` with no guard. The login button's `onClick` does the same lookup and calls `isConnected()` before it checks `networkId != 0`. So a null type, or a Twitter type with no registered network, probably leaves a null network and a crash.

I'll make the field an instance field. The tag lookup still reuses an attached manager, so nothing is lost by dropping `static`. Anything elsewhere that reads `SocialFragment.mSocialNetworkManager` statically needs a look and would have to change. I'll skip the switch when `networkType` is null, so the new manager is added with no network, just as for Twitter. In the menu, I'll fetch the network only when a type is present and inflate `menu_social` only if it is non-null and connected. In `onClick`, a null type gives id 0. The check becomes whether the network is null or not connected, and `requestLogin()` runs only when a network actually exists. Testing the network object is more direct than testing `networkId != 0`: a Twitter id is non-zero but still has no network behind it. Whatever the remaining branches do for a missing network stays as it is.

A test should open the fragment with no network type and with Twitter, and check three things: creation does not throw, the logout menu is not inflated, and tapping the button does not crash. It should also check that a connected Facebook network still shows the menu.